The hand-written deserializers, starting with RegisterData's, are hard to read. The end-of-structure check compares against a bare -1. The same word "index" means the presence bitmask in some classes and the element index in others. Elsewhere the element index carries a long generated-looking name. I want these loops to read the same across the model classes: the end marker named for what it is, and the two roles clearly told apart.

In RegisterData's deserialize, the loop asks decodeElementIndex for the next element and stops when it gets -1. Indices 0, 1 and 2 read the token, expiresAt and member and set bits 1, 2 and 4. Any other index throws UnknownFieldException. The confusing part is that the bitmask accumulated across the loop is called `index`, while the value returned each iteration is `elementIndex`. The mask is passed to the RegisterData constructor as its first argument, so a reader could easily take it for a position. I rename the mask to `seen` and the per-iteration value to `index`. I replace the literal -1 with CompositeDecoder.DECODE_DONE, the library's own constant for that value, so behavior is unchanged. The doc comment, which also says "-1 ends the loop", gets the same wording.

I keep the nested-if structure rather than rewriting it as a switch like NoteBody's. This is a readability rename, and restructuring would make the change harder to check. The same renames go into the sibling deserializers (DeviceVerifyBody, DeviceDeleteBody, NoteBody, DaughterBody, DeviceBody, Daughter, DashboardPayments and probably others), including their comments mentioning -1. CompositeDecoder is already used in this file, so no import is needed. Existing round-trip tests should pass unchanged. A test worth pinning down is that a repeated key keeps its last value and that an unknown index still throws.